When the system property that enables the main dispatcher is set to true, MainDispatcherHolder does not work: it refers to a MainDispatcher type and reads an `immediate` field, which kotlinx.coroutines does not expose. The holder should use the real main dispatcher type and its immediate dispatcher so this opt-in path builds and runs.

Right now, when the system property parses as true, the holder takes DispatcherSource.instance and then reads MainDispatcherLoader.dispatcher into a variable typed as MainDispatcher. It copies that into `delegate` and reads `mainDispatcher.immediate` as a field. If `delegate` is null, `chosen` falls back to DefaultMainDispatcher.instance. The loader's dispatcher is a kotlinx.coroutines MainCoroutineDispatcher, not a MainDispatcher. Also, `immediate` is a Kotlin property, so from Java it can only be reached through getImmediate(). I'll type all three locals as MainCoroutineDispatcher, add the import, and call getImmediate().

I'm keeping the rest of the branch as it is: the property gate and the null fallback to DefaultMainDispatcher stay. There is an edge case. The null check on `delegate` runs after `mainDispatcher.getImmediate()` has already been called, so a null loader result would probably fail before the fallback is reached. That ordering needs a look. I also need to check how `immediate` and `d` are used further down, and whether other code still refers to MainDispatcher. A test should set the property to true and check that `chosen` is the loader's dispatcher. It should also check that with the property unset or false, the main dispatcher is not used.